In WalletTest, the Javadoc for the openLoyaltyTab helper sits in the wrong place. It is stacked directly above the Javadoc of the separate-create-screen test, so that test carries two comments and the helper carries none. Each comment should sit on the member it describes, so readers and generated docs match the code.

Right now two Javadoc blocks sit back to back above the test about the separate create screen. The first one says "The loyalty tab as the main screen opens it: the tabs come from the skin's menu, and the tab prepares its intent." It describes openLoyaltyTab, which sets the tab definitions from AlertTabFactory.buildTabs on the skin's nav menu and then builds an Intent. Only the comment closest to a declaration counts as its Javadoc, so the first block attaches to nothing and the helper has no documentation. The block was probably left behind when the test was inserted between it and its helper.

The fix is to move that one-line comment so it sits directly above the private static openLoyaltyTab method, with its wording unchanged. Rewording or merging it into the test's comment would mix two unrelated descriptions. No behaviour changes, so no test needs to change.